When an editor panel gets less space than it prefers, every field suddenly collapses to its minimum size. Text fields shrink to almost nothing and become unusable. Instead, the rows should keep their natural sizes, and only the stretchable columns should give up the missing width.

Today build() installs a plain GridBagLayout. When the container's size falls below the preferred layout size, GridBagLayout switches to computing the layout from each component's minimum size. For a JTextField that minimum is tiny, so the editor jumps from a sensible layout to a squashed one as soon as it is a few pixels short. I override getLayoutInfo in an anonymous subclass so that it always asks for PREFERREDSIZE, whatever sizeflag is passed in. The existing weights then absorb the difference: negative space is taken from the columns with weightx. I put this in the shared base class rather than setting minimum sizes on every field in each subclass.

Edge case: when there is not enough weighted slack, components may get clipped at the left and right edges. That is acceptable compared with the collapse. Other pieces probably need adjusting alongside this. ObservingFrequencyEditor should cap its maximum height when stacked. Tables should ask for their columns' width. A test should shrink an editor below its preferred width and check that a text field keeps its preferred height and that only the weighted column narrows.